The push-authorization detail screen formats payment amounts and renders styled description text through helpers whose names, such as `m_2.n` and `m_2.p`, say nothing about what they do. Other screens call the same helpers under a different qualified path, so the same behaviour is reached several ways. Maintainers want every caller to use one clearly named utility for amount formatting and styled text, so the code can be read and searched. What users see must not change: the amount and currency row, the login subtitle, and the positive-amount row stay as they are.

Right now `PushDetailFragment` imports `app.connection.m_2` and uses it in three places. `m_2.n(detail.importoPagamento)` formats the amount. In the payment branch the code then appends either the currency code or the euro sign: it uses `detail.divisa` when it is non-null and not "EUR", and "\u20ac" otherwise. The same call also fills the amount row, which is added only when `importoPagamento` is non-null and greater than zero. `m_2.p(getContext(), detail.descrizioneTransazione)` builds the styled subtitle for the "login" operation. The names give no hint of what the helpers do. Elsewhere, dialogs such as `ResultDialogFragment` and `MessageDialog` reach the same `p` through `e.e.a.b.d.m.m_2`.

I'm moving all these call sites onto `app.connection.AppUtils`. It has `formatAmount` for amounts and `parseStyledText` for styled strings. The other option is to keep `m_2` and just add comments, but that leaves two paths to the same code and names that still can't be searched. In this fragment I write the calls fully qualified and drop the `m_2` import, because the class gains no import and that matches how the dialogs already call it. The currency logic and the positive-amount guard stay exactly as they are. Only the formatter behind them changes.

The other callers have to move as well: the result dialogs, `MessageDialog`, the enrollment success screen, and the authorization result fragment. Any remaining references to `m_2` still need a search before the old class can go. A test should check three things. Null or "EUR" currency renders with the euro sign, while "USD" renders as the code. A null or zero amount omits the row. The login subtitle keeps its styling.